Several Unity-facing callback methods in GPSDK name their first parameter just `f`. These are the Twitter share, the Facebook score upload, the Facebook login and the Facebook share. The parameter is the name of the Unity GameObject that receives the "OnResult" message, but `f` says nothing about that. Anyone reading or maintaining these bridge methods has to trace the UnitySendMessage calls to learn what to pass. The parameter should get a descriptive name in all four methods so the purpose is clear at a glance. The calling contract and the runtime behaviour must stay exactly as they are.

Today shareTwitterWithCallback, uploadScoreToFBWithCallback, loginFBWithCallback and shareFBWithCallback each take a final String named `f` as their first argument. Inside an anonymous OnShareResult or _Callback, `f` is passed as the first argument to UnityPlayer.UnitySendMessage, with "OnResult" as the method name. The payload is "1" or "0" for the share and upload paths. For login it is user.toString() or an empty string, depending on whether the cast FBUser is null. So `f` is always the target GameObject name on the Unity side. The single letter hides that, and nothing in these methods documents it. The comment above shareFBWithCallback describes the "1"/"0" payloads but never says what the string argument is.

I'll rename the parameter to `receiver` in all four methods, since that is what it is: the receiver of the Unity message. I considered adding a Javadoc line to each method and leaving the name alone. But the name is what shows up at every use site inside the anonymous classes. A comment would drift, and the name can't. Names like `gameObjectName` were also options. `receiver` is short and still reads naturally in UnitySendMessage(receiver, "OnResult", ...). I'll use the same name in all four so the pattern is consistent.

Edge cases are few because this is a pure rename. The parameter stays `final`, and the anonymous inner classes need that to capture it. Every reference in a method has to change together, or it won't compile: two per method, covering both the success and failure branches and both login branches. Parameter types and their order are unchanged, so JNI or reflection-based callers on the Unity side should be unaffected. Those callers bind by method name and signature, not by parameter name. Other logic stays as it is: the AdController.getInstance().SendNotAdLog calls, the event names "twitter_share", "fb_upload_score", "fb_login" and "fb_share", and the isSlient-based numeric field.

Nothing else should need to change. Java parameter names aren't part of the call contract, and no other file changes with this. I'll skim the rest of the class for other `f`-style receiver parameters in similar callback methods. They would ideally get the same name for consistency, but only these four are in scope here.

A test, if one exists for this bridge, should pin down that each method still sends "OnResult" to the exact object name passed in. It should check the same payloads as before. That means "1" and "0" for the shares and the upload, and for login the user's toString() or "". It should also check that each branch still logs the same SendNotAdLog event. In practice, a clean compile plus one manual round-trip from Unity per method probably confirms it.